Temperature, humidity and WBGT readings are described by more than one model type, with clashing field names. The device parsers fill one TempInfo with maxAlarm/minAlarm. The temperature settings screen works with a different TempInfo using upperLimitC, topAlarmValue, tempType and so on. Values read from a device cannot be handed straight to the settings screen, and every caller has to know which variant it holds. I want the parsers, the combined temperature/humidity/WBGT result and the settings screen to share one set of reading models with one naming scheme. Parsing behaviour and unit handling stay as they are.

Today this parser extends GetTempHumWbgtResult. It takes the param block of the response and builds up to three objects: humInfo, tempInfo and wbgtInfo. Each block is filled only when the response carries it. Humidity and WBGT copy alarm_enale, the current value and the max/min alarm values. Temperature copies the same fields plus temperature_type, then derives four integer limits. Type 0 means the alarm values are Celsius: they are cast directly for maxCelsius/minCelsius and run through celToFah for the Fahrenheit pair. Type 1 is the mirror case using fahToCel. Any other type leaves the four derived limits unset. The model classes all come from app.device.task, and the alarm fields are named maxAlarm and minAlarm.

The problem is not in the arithmetic. The settings presenter imports a TempInfo from a separate SDK package. Its fields say the same things under other names: alarmSwitch, tempType, upperLimitC/F, lowerLimitC/F, topAlarmValue and bottomAlarmValue. So a parsed reading can't be dropped into the settings screen without a field-by-field translation. I'm consolidating on one model package, app.device.core.task.model. Its TempInfo keeps the parser's names: alarmEnable, temperatureType, currValue, maxCelsius/minCelsius and maxFahrenheit/minFahrenheit. The only exception is the alarm pair, which becomes maxAlarmValue/minAlarmValue. That name says what the field holds: a raw value in the unit given by temperatureType. It also reads well next to the presenter's old topAlarmValue.

I could rename the parser side to match the presenter's upperLimitC-style names instead. But the parser names already mirror the wire fields (temperature_type, max_alarm_value). Two parsers use them, and the class doc on the new TempInfo describes them. Renaming the presenter's handful of assignments is the smaller and clearer move. I'd also rather not keep the old app.device.task classes alive as aliases. Two live types with the same name are exactly what causes the confusion.

In this file the work is mechanical. I switch the three imports to the new package and rename every maxAlarm/minAlarm read and write to maxAlarmValue/minAlarmValue. That covers humidity, temperature and WBGT, including the four derived-limit lines in each unit branch. The branching on temperatureType 0 and 1, and the fall-through for other types, must stay untouched. So must the truncating int casts: the existing comment notes 86.9 becomes 86 and -3.7 becomes -3. HumidityInfo and WbgtInfo in the new package need the same maxAlarmValue/minAlarmValue names, and I still need to check them. GetTempHumWbgtResult exposes tempInfo, humInfo and wbgtInfo typed against the new package, so the parser's assignments have to match those types.

Other code moves with it. TempResultParser gets the same import change and rename. TempSettingPresenter moves to the shared TempInfo and its new field names. The new WbgtSettingResult uses the shared WbgtInfo. Anything else that still imports app.device.task or platform.sdk.core.device.model, or reads maxAlarm, needs a search, because leftovers will fail to compile.

A test should parse a response with temperature_type 0 and alarm values like 86.9 and -3.7. It should check that maxAlarmValue and minAlarmValue keep the doubles, and that maxCelsius/minCelsius come out as 86 and -3. A type 1 response should put the cast values in the Fahrenheit pair. A type outside 0 and 1 should leave all four limits at their defaults. Responses missing the hum, temp or wbgt block should leave that object null. The humidity and WBGT blocks should carry their max/min values into the renamed fields.